In the budget rule field class, both places that build the sample SQL for a rule store the budget's year, financial period and organization in locals named bgstart, bgfin and bgorg. "bgstart" suggests a start date, yet it holds the year, and the real start date sits beside it in datestart. A reader can easily mix these up when checking how the Period is built. I want the locals to carry names that match the budget fields they read. Nothing should change in behavior: the same Period is built, and the same SELECT text is written to sqlexample.

Two blocks in this class build the rule's sample query, and they do almost the same work. Each one checks that both the budget mbo and the rule mbo are non-null. It then reads year, financialperiod and orgid as strings and calcstart and calcend as dates. It prefixes "SELECT * FROM " plus the rule's object name and " WHERE ", and points the rule's set owner at the budget. It appends getWhereClause4UnFlaggedTransactions for a new Period built from those five values. Finally it stores the text in sqlexample with flag 2L, without running it. The trouble lies only in naming. bgstart reads like a start date but holds the year, and beside it sits datestart, which really is the start. bgfin and bgorg are abbreviations that make the reader look back at the getString keys.

I will rename the three string locals to year, financialPeriod and orgid in both blocks, so each name echoes the field it reads. I will leave datestart, dateend and condition alone; they are already accurate. The argument order into the Period constructor must stay exactly year, financial period, org, start, end. Pulling the shared logic into one helper would reduce duplication, but that is a bigger change than a naming fix. The same kind of renaming is going on elsewhere, such as the misleading dBgstart and dBgend in the calc start and end date validators, so I will keep this one small and mechanical too.

No other code should be affected, since these are method locals. A test, if one exists, should confirm that sqlexample gets the same string as before for a given budget. It should also confirm that nothing is set when either mbo is null.